The boolean on the crop activity that records "several faces were detected, and the user must tap one to choose the crop" is named `unusedFlag`. That name is wrong, because the flag is read and written. It should state its purpose so the face-picking flow is readable and maintainable.

Right now `FaceHighlightUpdater.run()` sets `activity.unusedFlag` to true when `faceTask.faceCount > 1`. In `CropImageView`'s ACTION_DOWN handling, that flag decides whether a touch picks a face. The view finds the first highlight whose `getHit` is not `GROW_NONE`, focuses that one and unfocuses the others, and stores it as `highlightView`. It then clears the flag, invalidates, and consumes the event. So the flag really means "waiting for the user to pick a face", and `unusedFlag` hides that. I'll rename it to `waitingToPickFace`.

This is a pure rename. The field declaration in `CropImageActivity`, the writer in `FaceHighlightUpdater`, and both the read and the reset in `CropImageView` all change together, and behaviour stays identical. I'll keep the field package-private and set directly, rather than adding accessors, so the change stays minimal. Other uses of the old name in the project probably need a search. A test should confirm that with more than one face the first tap selects the touched highlight and clears the flag, and that with one face the flag is false.